When a user edits an evaluated amount in the approval view and no exchange rate is maintained for the chosen rate date, the tip appears but the edited row and its parent subject do not return to their earlier amounts. Both should be restored so the amounts stay consistent.

In the approval view, changing `eval_evaluateamt` on a row probably triggers a conversion through the rate table and then recomputes the parent subject's totals. If `ratedate` falls before the rate's `effectdate`, no USD→CNY rate exists. The plugin then shows the tip 汇率表“RT”没有维护源币种“USD”到目标币种“CNY”的汇率信息，请确认后再操作。 It probably leaves the typed value in place, or restores the row but keeps a parent total already adjusted from the new number. I want the missing-rate path to undo the edit as a whole: put back the row's old value and its parent subject's amounts, not just skip the conversion.

One edge case is that restoring the cell should not fire the change handler again and show a second tip. The test sets the rate's `effectdate` to 2024-01-10 and `ratedate` to 2024-01-01. It then enters 50.0 on row 1 and reads `entryentity`. It should pin the exact tip text, `entry_evaluateamt=240`, the edited row back at 100.0 with `eval_reportamt=100`, and the sibling row unchanged at 60.